Once a pipeline bridge has run its one-time init-predict or init-process command, it never runs it again. If the bridge is closed and initialized again, which starts a new Python server, predict and process calls skip setup that the new server never received. The setup needs to run again after every re-init.

Right now `readyToPredict` in `BasePythonPipelineBridge` becomes true after the init-predict command succeeds and then stays true for the life of the instance. `init()` only checks that the bridge is not already initialized and calls `super.init()`, and nothing ever clears the flag. That is fine while one server lives as long as the bridge. But `close()` followed by `init()` is allowed, since the precondition only rejects double init. In that case the new server never gets the init-predict command. The image bridges have the same problem with `readyToProcess`, and one of their comments even says nothing resets it.

In the base class I plan to clear `readyToPredict` in an overridden `close()` before calling `super.close()`, so the state goes away with the server. In the two image subclasses I reset `readyToProcess` in `init()` after `super.init()`, and I update the field comments to match. A failed init command still leaves the flag false, so the retry-on-next-call behaviour stays the same. A test should cover this sequence: init, predict, close, init, predict. It should check that the init command is sent twice.